Two small problems show up on the main weather screen. At noon (hour 12) the wallpaper is still the morning one, though noon should already count as afternoon. And when swiping back to the first page, if the current-location temperature list is empty or missing, the city label keeps whatever city the previously viewed page showed, which misleads the user. Noon should show afternoon, and the label should go blank in that case.

In getTimeFromAndroid the morning branch tests hours >= 0 && hours <= 12, and the afternoon branch tests hours >= 12 && hours <= 16. Because the first matching branch wins, hour 12 lands in morning. I only need to make the morning bound strict, hours < 12. I leave the afternoon lower bound at >= 12 so hour 12 now reaches it. Every hour still falls in some range. The 16 and 21 boundaries keep matching the earlier range as before, so the Javadoc should say morning ends before 12 and that only the later boundaries follow the first-range rule.

In onPageSelected, when position is 0 and weatherList is non-empty, city_tv is set from MyService.TempList.get(0). Any exception, such as an empty or null list, is caught and ignored, so the label keeps the text from the page seen before. I could check the list first, but the try/catch already covers both null and empty. Setting city_tv to "" in the catch is the smallest fix. I'll update the comment to match.

A test should pin down hour 12 giving wall_morning no longer, hour 11 still giving morning, and page 0 showing an empty city with an empty TempList after another city was shown.